Callers of the shared color/security utility ask the same questions through different helpers. The issue-type check, the clipboard-clean check and the browsing-history count each have more than one name. Callers should share one name per question, so that the scan result, issue cards and notifications agree.

Right now the app-lock card, clipboard, browsing-history and real-time-protection providers gate on ColorUtils.isIssueEnabled. FullScanPresenter asks the same thing through ColorUtils.hasIssueType. For the clipboard, the presenter uses isClipboardSafe, ClipboardContentCreator uses isClipboardContentBlocked, and the clipboard provider uses isClipboardClean. BrowsingHistoryContent calls countBrowsingHistory while the presenter calls getBrowsingHistoryCount. These parallel helpers probably drift. If one is changed, the scan count and the issue card can disagree about whether an issue is ignored or still present. I will not keep wrappers. Instead I route every caller through one helper per question: isIssueTypeEnabled for the issue gate, isClipboardClean for the clipboard and getBrowsingHistoryCount for the count.

In AppLockCardProvider both the recommend and unauthorized branches switch over. The cardType logic stays as it is. I still need to check that hasIssueType and isIssueEnabled meant the same thing. I also need to confirm that isClipboardContentBlocked matched isClipboardClean in the notification path, because its result is negated there. Then I remove the old helpers and search for other callers. A test should check that an ignored issue type hides the card and also leaves it out of the full-scan count.